The documents tab row in the document chooser no longer builds against the current widget and API code. The pager now lives in a new widget whose adapter type is nested inside the list container. The base holder's binding and parent hooks have different names. The documents request describes its tabs with a different item type, which carries a type id. Documents expose a preview URL rather than a thumb. I want the tabs row working again: each tab loads its own documents for the owner, and each row shows the document's preview whenever one exists.

Right now DocumentTabsHolder imports ListAdapter2 from sova.ui.widget directly, overrides onBind, and scrolls the outer list through getParent(). Each DocumentsTab keeps an ExecuteDocumentsRequest.Args and hands request.type to the DocumentsLoader. The row binder reads Document.thumb to decide whether the thumbnail shows and what it loads. All of those names have moved. SubPagerOfList now imports sova.ui.widget.ListContainer.ListAdapter2. The new test builds an ExecuteDocumentsRequest.ExecuteDocsItem and sets typeId and title on it. So the holder has to catch up with those names. I don't want to change its behaviour.

The main question is whether I rename or add shims. I could keep an Args alias or a thumb getter on Document, but that would just hide the drift in other classes. The holder is the consumer, so I fix the holder. That means four things. Import ListAdapter2 from ListContainer. Override bind instead of onBind, which probably is the hook BaseHolder calls now; I still need to confirm the name in BaseHolder. Use getParent2() to reach the outer RecyclerView in the Callback's onChanged. I assume getParent2 returns the holder's containing list the way getParent used to, and I need to check that in BaseHolder too, since a wrong cast would only fail at runtime when a tab changes. Finally, swap the request type to ExecuteDocsItem, read typeId instead of type, and read previewUrl instead of thumb.

For the thumbnail, the existing comment spells out the edge case. Rows are reused, so visibility has to be set on both branches. Documents with an empty or null previewUrl (TextUtils.isEmpty covers both) hide the thumb as INVISIBLE. Others show it and load the URL. I keep that shape so that a recycled row never keeps an old image. The scroll callback still uses tabs.index with offset 0 via scrollToPositionWithOffset. That way changing tabs keeps the row aligned to the top of the outer list.

Anything else that builds a DocumentsTab needs to pass an ExecuteDocsItem now. Callers using Args will stop compiling, so I need to search for construction sites. DocumentsLoader also has to accept the typeId as whatever type ExecuteDocsItem declares. The test sets it to -1, which probably means "all types", so I should check how the loader forwards it to docs.get.

The test should pin down the end-to-end behaviour. A RecyclerView hosts a single DocumentTabsHolder with one "All" tab for owner 7. Against a local docs.get stub, the last request must go to /method/docs.get with owner_id 7. The rendered texts must start with the tab title followed by the first document's extension and title, and must also contain the second document. That checks the holder binds through bind, that the pager takes the relocated adapter type, and that the loader gets the right owner.